UnitCheckView still converts its fixed dp sizes through the `DensityUtils.dpToPx` helper, while the project's preferred style is now an Int extension, `dpToPx`, called on the number itself. The view should move to that style so it reads the same as the rest of the code, with no visual change.

UnitCheckView builds three fixed sizes from dp at construction time: `textPadding` at 6, `defaultCornerRadius` at 6 and `lineWidth` at 1. Each goes through `DensityUtils.dpToPx`. The `app.core` package also exposes `dpToPx` as an extension, so I can write these as `6.dpToPx()` and `1.dpToPx()`. I also swap the `DensityUtils` import for the extension import. Since nothing else in the file needs `DensityUtils`, that import can go.

This should stay purely stylistic. The view's own comment says these values use default dp and are not configurable. I still need to confirm that the extension returns the same type and uses the same metrics source as the old helper. If the type differed, fields like `cornerRadius`, which is assigned from `defaultCornerRadius`, would change type or fail to compile. No other file has to change. The check worth making is that padding, corner radius and line width draw at identical pixel sizes before and after.